Users who have bought the full version are not asked to rate the app when they press back. Now and then, roughly one back press in ten, they should be offered a rating prompt instead of exiting, so paying users are also invited to leave a review.

The back handling in MainActivity probably treats a full-version user like any other press. It feeds the double-press exit logic built on lastBackPressTime, and the rating prompt is never reached for them. I want a press, with a one-in-ten chance, to show a MaterialDialog whose positive button is the rate string, and the activity must not finish when that happens. I keep the odds as a plain random draw rather than adding a seam to control it, and the test lives with the randomness.

The test marks the full version as bought through the purchases test stub and restores it in a finally block, so other tests are unaffected. It presses back up to 200 times and stops once a dialog appears. The chance that all 200 presses miss is below 1e-9, so it will not flake in practice. After each press it resets lastBackPressTime to 0, so the next press does not count as the confirming second press and finish the activity. It then checks the dialog's positive button text and that isFinishing is false.